The startup test checks that the server's skin shows the main screen's bottom bar. It never checks that the skinned words act like real tabs when touched. Tapping 我的 should switch to the 我的 tab. Tapping 活动, which selects no tab, should leave the current tab alone.

Right now the test in StartTest stops at asserting that rl_main_bottom is visible once the splash has fetched the skin. A bottom bar that is visible but does not respond, or that switches to the wrong tab, would still pass. The existing helpers tapShown and tapTab call performClick on the view, or go through the TabWidget. Neither one proves that a finger landing on the text views tv_main_05 and tv_main_03 reaches whatever actually handles touches at that spot. The skin may overlay the real tab widget, so the touch has to be a real one.

For that I am adding a touch helper to Views. It finds the view's centre in its window and sends ACTION_DOWN, then ACTION_UP, to the root view. That way hit-testing picks the receiver. In the test, I get the TabHost, touch tv_main_05, settle the host, and assert the current tab tag is 我的. Then I touch tv_main_03, which is 活动, settle again, and assert the tag is still 我的. That pins down that a non-tab item does not change the current tab.